The auto-advance setting on CountDownTimer2 is read through a getter named like a plain value getter, getAutoAdvance(), even though it is a boolean. Callers such as the message scheduler factory should read it as isAutoAdvance(), so the code follows the usual boolean naming and reads clearly.

Today the MessageScheduler factory calls CountDownTimer2.getAutoAdvance() each time it creates a scheduler. When that returns true it builds a looper-based scheduler with createLooperBased; otherwise it uses createDefaultLooper, where the looper is only null-checked. A comment inside createWithLooper names the same getter to explain why each new scheduler can get a different implementation. The behaviour is fine. The problem is that the boolean accessor should carry the is- prefix, and other callers are being tidied in the same pass: the handler adapter now calls onTickMessage, and the cancel-all and advance-all tasks use filterNotNull.

In this file I only switch both references to isAutoAdvance(), the call and the comment, so the comment does not go stale. The ternary and the per-call read stay as they are. I still need to look for any other callers of getAutoAdvance() elsewhere in the project. A test should pin down that toggling auto-advance between two createWithLooper calls still yields the looper-based and then the default scheduler.